The code has explicit casts to String on values that are already Strings. Examples are getString results in the department notice service and getParameter results in the token authorization form. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some other type could appear there. The goal is to drop these redundant casts wherever they occur, with no change in behavior, so that the code reads cleanly and the warnings go away.

In SvrDeptNoticeIF, several places wrap values in a cast to String. When the service walks the users of a receiving department, it reads each row's "Code_" through getString and casts the result. It does the same before passing msgUid into setMsg_uid_, even though msgUid is declared as a String local. When it builds the content SsrBlock in the two notice-generation paths (the ECODEFAULT and ECNDEFAULT templates), it casts data.getString("content_"). getString probably already returns String, and msgUid is plainly one, so each cast is a no-op that compilers and IDEs flag. The form code has the same pattern with getRequest().getParameter, which returns String.

I'm removing the casts rather than changing variable types or adding helpers. The expressions already have the right type, and nothing else needs to move. A cast to String can't convert anything; it can only fail on a non-String value, and none can reach these spots. So dropping the casts changes neither overload resolution nor null handling. Null values still flow through unchanged, for example the null check on submit in the form. Other files probably carry the same redundant casts and should be swept in the same pass. No new test is needed: the existing behavior of notice dispatch, including the duplicate-receiver check and msg_uid assignment, and of token save and modify should remain exactly as it is, and a clean compile with the warnings gone is the check.